The promote-comment dialog, which asks users to rate the app, give feedback, or stop being asked, is hard to read and maintain. It is built through an unclear builder type by writing directly into internal fields, and its dialog field has an opaque type. The "open app store" action and the analytics reporting go through helpers with meaningless one- or two-letter names. The dialog should be built with the standard public dialog API and call clearly named helpers, with the same behaviour and the same analytics events. That lets the code build against the normal libraries and makes it possible to reason about.

Today `PromoteCommentDialog` keeps its dialog in a field of type `h_2`. It creates a `b_2` builder with the activity and `R.style.common_dialog_for_promote_dialog`, sets the inflated layout by assigning `builder.a_4.q`, and obtains the dialog from `builder.a()`. The comment button calls `a.l0(activity)`, which judging by context opens the app market, and then disables and dismisses the dialog. Each handler reports an event through `a.w(activity, "promote_event", "method", ...)` with the values "comment", "feedback", "forbid" or "dismiss". To get at the activity, each one casts `promoteCallback` to `PromoteCallbackImpl` and reads its `activity` field. None of these names says what it does, and reaching into builder internals only works as long as that field layout never changes.

The natural replacement is AndroidX `AlertDialog` for the field and `MaterialAlertDialogBuilder` with the same theme style, using `setView(contentView)` and `create()` in place of the field write and `a()`. I don't want to hand-roll a `Dialog` instead. That would drop the theming the style relies on, and the sibling `UpdateAppDialog` is already moving to the same builder. That one also needs `setCancelable(!isForce)`. This dialog never set a cancelable flag, so I add none and keep its default.

For the helpers, I route the market call and the event reporting through descriptively named static methods on the `app.util` utility class. The activity-carrying callback class gets a name that says what it holds. The event name, key and four method values stay exactly as they are, so analytics dashboards see no difference. The feedback path still only navigates and reports; it does not dismiss, and I leave that alone. The cast of `promoteCallback` to the concrete class also stays as it is. Changing what callbacks are accepted is a separate question.

Other places have to move in step. The util class needs the two renamed methods, and every other caller of the old short names has to be updated. The callback class's rename has to reach wherever it is constructed. Code in that util class that depends on library internals probably needs to be set aside, and I still need to check that nothing calls it. A test should check that the dialog is an `AlertDialog` showing the inflated layout. Clicking comment should open the market, disable further prompts, dismiss, and report "comment". Feedback should open the feedback screen and report "feedback". Forbid and dismiss should each report their own value.